Robolectric tests that use the app's event bus can quietly stop getting main-thread events once an earlier test in the same process ended with a delivery still queued. The per-test application reset should also give each test a fresh event bus, so later tests are not affected by earlier ones.

FreshApplication's reset already clears what the app keeps once per process. It clears the locale manager, saves a new OAuth through ApiClient.saveOAuth, clears both WorkManagerImpl instances, and drops the recorded AppCompat activity delegates. It leaves the greenrobot EventBus default instance in place. If a test ends with a main-thread delivery queued, that queue is lost when the looper is cleared between tests, and the bus's main-thread delivery stays stopped for good. Any later test that posts and expects a main-thread subscriber to run then sees nothing. That probably matters now that AddToCartTest drives NotificationsActivity.

The reset already has a clear helper that nulls a static field by reflection. I will use it on EventBus's defaultInstance so the next getDefault call builds a fresh bus. This seems simpler than draining or unregistering the old bus. The class comment should list the event bus too. A test should post a main-thread event after an earlier test left one pending, and check that it is delivered.